Across the view-binding classes, including QueueMenuActivity's, the fields that keep bound buttons for later unbinding are named after raw numeric resource values such as view2131362026. Nobody can tell which button a field holds. They should be named after the view they refer to, like the back button, so the bindings are readable and maintainable.

In QueueMenuActivity_ViewBinding there is one kept view. The constructor looks up R.id.ibt_back as a required view for the goBack method, stores it in the field view2131362026, and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The number in the field name says nothing about the back button. The same number, view2131362026, also stands for ibt_back in QueueResultsActivity_ViewBinding and ReportPaymentsActivity_ViewBinding, while the printer bindings write the same value in hex, view7f0a00ea. So the names are not even consistent between classes.

I am renaming the field to ibtBackView in its declaration, at the assignment in the constructor, and at both uses in unbind(). I am not reusing the numeric scheme or a generic name. The sibling bindings get matching names (btSaveView, btNextView, btResendView, btDateView and so on), so every class follows one pattern. Behaviour stays the same: the same lookup, listener and cleanup. A test should check that clicking back still calls goBack once, and that unbind() clears the listener and throws IllegalStateException on a second call.